The album and photo model classes expose their data through single-letter methods. Album has a() on both the static factory and the bucket id accessor, plus b(), c() and d(), and Photo has a() on both its static factory and its path accessor. Anyone reading the album list adapter, the photo grid adapter or the picker activity has to keep checking the model to learn which letter is the name, the count or the cover path. I want these accessors and factories to have descriptive names so the call sites read plainly. Behaviour must not change.

At the moment the album list adapter builds an Album with Album.a(cursor) in both bindView and getView. It shows d() as the label and b() as the count, compares d() against the literal "所有照片" or against currentAlbum.d() to decide whether the select mark shows, and loads c() as a file Uri for the cover. The only way to know d() is the display name and c() is the cover path is to read the javadoc on Album. Album.a also clashes in name with the instance a() that returns the bucket id, and Photo has the same clash. That overloading by static versus instance is legal but confusing, and it is the main reason I want readable names.

I'll rename the members to match their javadoc. The factories become fromCursor, the Album accessors become getBucketId, getCount, getCover and getName, and the Photo accessor becomes getPath. I'm renaming rather than adding aliases next to the old letters, because keeping both would leave two names for every field. All callers move at once: this adapter, PhotoAdapter's bind and click listener, and the picker activity's album click handler and bucket scan. The comment in getView that names the factory and the comment on selection matching that names d() must change too, or they will point at methods that no longer exist. The comment inside PhotoAdapter about cell fields b and c is about view fields, not these models, so it stays.

Nothing in the logic changes. getView still throws if moveToPosition fails, and matching is still by name value, so albums with equal names are all marked. Compilation is the main check. A light test should confirm fromCursor reads the bucket id, count, cover and name columns into the right getters, and that the selected row is still marked.